DrawableUtils has several public methods that do exactly the same thing under different names. There are two aliases for the round-rect builder and one alias for the round-rect selector. Call sites across the dialogs pick among them at random, which makes the API confusing and harder to search. We want a single name per operation. All callers should use the canonical round-rect methods, and the redundant entry points should go away.

Right now createRoundDrawable and createRoundRectDrawable both just return createRoundRect(radius, color). createRoundSelector just forwards to createRoundRectSelector, with the same argument order: normal color, pressed color, radius. Inside the class, createRippleDrawable also goes through createRoundRectDrawable for both its content and its mask layers. The aliases add nothing. They only let different dialogs spell the same call in different ways. So I delete the three wrappers outright and don't deprecate them. They are thin forwarders, so each caller can switch to the canonical name without any change in behaviour.

Deleting them breaks every caller, so each one has to move first. That covers the dialog background builders in DialogFeedbackCompleted, DialogExportSize, DialogExportFormat and PrivacyPolicyDialog, and the selector uses in RateDialog and ExitAppDialog. createRippleDrawable is updated here to call createRoundRect directly. The argument order stays identical, so nothing needs reordering. Some of those files are also being moved onto other renamed helpers at the same time, such as the dp conversion and view traversal. I still need to grep the rest of the project for any remaining references to the old names, because the build is the real check here. There's no behavioural test to write beyond compiling. The drawables produced should be the same as before.